When the sign-in hub activity starts without a sign-in configuration in its intent extras, it finishes and reports the result as if the user had cancelled. That is misleading. Callers should see a failure with a short explanation, so a missing configuration can be told apart from a real user cancellation.

Right now `SignInHubActivity` reads the "config" parcelable from its extras. If that comes back null, it calls `finishWith(new Status(STATUS_CANCELED))` and returns. `STATUS_CANCELED` is 12501, the same code a genuine user back-out would produce. So any caller checking for cancellation treats a caller-side bug as the user saying no, and the real problem is hidden. The honest signal is the generic sign-in failure code, 12500. I'll add it as a `STATUS_FAILED` constant next to the existing ones and pass a message, "no sign-in configuration", through the two-argument `Status` constructor, so logs show why it failed.

Only the null-config branch changes. Real cancellations still use `STATUS_CANCELED`, and the no-Play-services code stays as it is. Related work elsewhere moves the revocation test onto a bound `RevocationBoundService`; that does not affect this branch. A test should start the activity with no config extra and assert that the finished result carries status 12500 with that message, not 12501.